When ImageLoader turns an entry into image content, it only sees the entry and not the request that triggered it. Content for some entry codes needs details from the originating request, so the request should reach every place where content is built.

Today buildContent takes only an Entry and switches on entry.code. Code 1 builds a UrlImageSource from entry.title, and the other branches probably draw only on the entry too. Both callers have a request on hand: the direct load path has its request local, which it already uses for the skycon static image, and the event handler matches entry.summary against this.request.getCode(). That request is dropped before content is built, so no branch can use request data such as the skycon. I want to pass the request in as a parameter rather than have buildContent read this.request. The load path works from its own local request, which may not be the field, and stays explicit that way.

Both call sites change, and since buildContent is private, nothing outside the class needs updating. In the event path this.request is already checked for null before the call, so it is non-null there. The load path's request is probably non-null too, since it already calls request.getSkycon(), but that is worth confirming. For now the branches ignore the new argument, so behaviour stays the same. A test should check that both paths still produce the same content for each entry code.